The pairing screen's view model still sends its verify-code and portal-pair requests through the shared ApiCaller helper. The other portal screens are moving off that helper, and the pairing claims type now takes a postcode field instead of lastName, so this file no longer matches. Pairing should keep working the same way under the new request style.

PairingViewModel builds a VerifyPairingCode request and a PortalPair request. Each runs inside withContext(Dispatchers.IO) by handing the request to ApiCaller.callSuspend, and the result is cast to Boolean or SaveInfo?. Alongside this, the registration view model is switching to invoking the request object itself, so the ApiCaller route here is the odd one out. I will have each request await its own task while keeping the IO dispatcher, the casts and the surrounding try/catch, which logs through logException. A thrown exception should still land in the same handler, and a null SaveInfo should still flow through as before.

The PairingClaims constructor now names the argument postcode, so the named argument has to change too. The local value is still called lastName, and I keep passing that same value. Whether the screen is actually collecting a postcode under that name still needs a look, along with the surrounding naming. I am also moving the logException import to the top, as the other files do. A test should pin down three things: a verified code yields true, a failing call is logged and not rethrown, and the pairing claims carry the entered value in postcode.